In the access code page writer, the local variable that holds the formatted access code is called `hiddenCode`. The code is not hidden. It is shown to the user, split into groups of two for readability. The name should say what the value is, so readers are not misled.

When the show-code page is built, accessCode goes through StringUtils.formatInGroups with a group size of 2. The result is stored in `hiddenCode`. It is then put into the message, in place of the %access-code% placeholder, inside a span with the access-code class, next to the share icon. Nothing masks or conceals it; the user sees the full code, only grouped. The name `hiddenCode` suggests the opposite, and someone might think the code is obscured before it is displayed. I'll rename it to `groupedCode`, since that describes what formatInGroups produces.

This is a local rename in one method. Output does not change, so no new test is needed beyond making sure the page still shows the grouped code. A similar naming clean-up is happening in TextRenderer, where drawSingleLine becomes drawTextWithoutBoxes. It is independent of this one.